Today a caller who wants a fixed snap line from LineSnapController has to build the guide object itself and hand it in. That ties code outside app.table, such as the snap-guide tests, to internal view classes. Callers should instead be able to get a finder for a plain connector line, or for a port span with a band, by passing only orientation, kind, points and numbers.

Right now createFinder takes a ready-made Guideline and passes it straight to FixedSnapLineFinder. Its comment asks for a guide that builds connector paths, a PortShape. So whoever calls it has to know about ConnectorLineView or PortBoundsView and construct one. The SnapGuideTest is moving out to package app and now imports only the public pieces of app.table. It cannot reach those views, so the controller has to build them.

I'm replacing the Guideline parameter with two overloads. The first takes orientation, kind and a Point, and builds a ConnectorLineView with the caller's source and a weight of 1. The second also takes an origin, start and end, plus topY and bottomY, and builds a PortBoundsView. That means importing app.geom.Point. Keeping a Guideline overload would leave the internal types leaking, so I drop it, and any other callers probably need updating. The tests should cover the path bounds through computeSnap: a line reaching the mapped center, and a band covering the origin span. They should also check the bounds are the same whichever order the two anchors come in.